The face-button entries in the LumiereConfig key-to-color table give their colors as raw ARGB hex literals, while the entries around them use named or parsed colors. A reader has to decode 0xff00ff00 and similar values in their head to know which button lights up in which color, and the comment has to explain that the values carry full alpha. Make these four entries say their colors by name so the mapping reads at a glance. The colors each button shows must not change.

Right now the BUTTON_A, BUTTON_B, BUTTON_X and BUTTON_Y entries in the items map build each LumiereItem with a bare int: 0xffff0000, 0xff00ff00, 0xff000000 and 0xffffffff, under a comment saying they are literal ARGB values with full alpha. Nothing is broken. The issue is readability. The D-pad and shoulder entries near them say their color through Color.parseColor with a hex string. These four are the only ones where the reader has to take apart the bytes to know the color.

The four values are exactly red, green, black and white at full alpha. Android's Color class has constants for these: Color.RED, Color.GREEN, Color.BLACK and Color.WHITE. Their ARGB values are the same as the literals, so switching to them changes nothing at runtime. They also carry their meaning in the name. I could write Color.parseColor("#FF0000") and so on to match the nearby lines. But that still leaves a hex string to read, and it parses a string at startup to get a value that already exists as a constant. The named constants are the clearer choice. Color.GREEN is pure 0xff00ff00, not a softer Material green, so it matches the old literal exactly. I also need to update the comment above the block so it no longer says these are literal ARGB values. It should just say they are Color constants with full alpha.

Nothing else should need to change. LumiereItem still receives an int. A test should build the map and check that the color for each of the four keycodes equals the old literal. That pins the behavior down so a later edit can't quietly swap in a different green or drop the alpha.